The friend-selection screen has a private helper named `loadFrinedsFromDBCache`, with "Friends" misspelled. The name should read correctly so the code is easier to search and read. This belongs with other naming cleanups in the fragments, and behaviour should stay exactly as it is.

In `SelectFriendsFragment`, `onViewCreated` first calls `loadFrinedsFromDBCache`. That helper reads the raw JSON stored under the `GET_MY_FRIENDS` protocol name from `HttpRawResponseCache`. If the cached list comes back empty, the fragment calls `requestNetwork(true)`. The only problem is the misspelled method name, which makes the helper hard to find by search and looks careless. I'll rename it to `loadFriendsFromDBCache` at its declaration and at its one call site in `onViewCreated`.

The method is private, so no caller outside the class can depend on the old name. The rename can't affect anything beyond this file, and a plain rename is enough. I'm leaving the body alone, including the oddly spelled cache getter `geHttpDataResonse`. That method belongs to another class, and renaming it would mean touching all of its callers. It needs its own look, not a side fix here.

Along the same lines, I'm doing matching naming cleanups in the sibling fragments:
- `calendarItems` becomes `eventItems`.
- `mHander` becomes `mUploadHandler`.
- A stale log tag gets corrected.

No test is needed beyond the class still compiling. The screen should still show cached friends first and fetch from the network only when the cache is empty.